After sign-in, a user whose subscription note is "free" and who has no trial is sent to the premium offer screen. Today that screen also receives the account-verification flag from the sign-in screen, which it should not get. The premium offer should open with only the subscription.

In successSignIn, the string switch on subscription.getNote() sends a "free" note to one of two screens. With a trial it goes to the walkthrough, passing the account-verification flag. Without a trial it goes to GoPremiumActivity with the subscription under "EXTRA_TUNNELO_USER". That intent also copies EXTRA_IS_FROM_ACCOUNT_VERIFICATION from the current intent, defaulting to false when there is no intent. The premium route should not carry that flag. I stop setting it on the GoPremiumActivity intent and keep it on the walkthrough intent. The clear-task flags and the other note cases stay the same. The comment above the switch still says the premium route gets "the same flag", so I correct it.

GoPremiumActivity probably still reads this extra, so I need to check that reading it there is also dropped or that it defaults sensibly. A test should check that the no-trial "free" route's intent has the subscription extra and no verification extra. It should also check that the trial route still forwards the flag.